The API caller helpers `execute`, `executeAuto402` and `executeWithFallback` don't compile reliably. In their catch blocks, the call that turns a caught exception into a result has a generic type the compiler can't infer. It should resolve cleanly to each helper's own result type `T`, so that the callers and their result handling keep working.

Each of these helpers wraps `call()` in a try/catch. On any Throwable, it routes to `ApiException.factory.handleException(context, e)`, logs through `LogUtils.logWithTag`, and assigns the outcome to `result` alongside the successful value. The catch branch gives the compiler nothing to infer `handleException`'s type parameter from. Whether it should match the helpers' `T` is left to inference, and that probably fails or drifts to something other than `T`. The fix is to pass `<T>` explicitly at all three sites, which ties the error result to the same type as the success path. I prefer that over casting or annotating `result`, because it states the intent at the call and keeps the shape of the code unchanged.

Other call sites of the factory have the same gap. In JsBridge, `ApiException.Factory.create` needs `<Any>` for the same reason. The check I want is that all three helpers compile, and that when `call()` throws they still produce a `T`-typed error result and log the message.